Interstitial and rewarded ad callbacks send the wrong analytics events. A failed show is recorded as a successful load, and a dismissal is recorded as a click. Reports overstate loads and clicks and lose show failures and closes. Each callback should report the event that actually happened.

In this interstitial callback, the show-failure handler clears the showing flag and then calls adListener.trackLoadSuccess before it notifies the ShowCallback with SHOWING_FAIL. The dismiss handler calls adListener.trackClick after onAdsDismiss. Those two calls are simply the wrong tracker methods, which probably came from copying. The same mistake appears in the other AdMob, Ad Manager, MAX and rewarded callbacks, so all of them have to change together or the metrics will stay inconsistent. The tracker already has trackShowFailed and trackDismiss, so I call those with the same arguments instead of adding new events or merging the tracking into the close logging.

I keep everything around these calls as it is: the flag is reset before tracking, the ShowCallback is still null-checked, and trackClose on adMobDefaultParams is unchanged. A test should fire onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent against a mocked adListener. It should check that only trackShowFailed or trackDismiss is called, with placement name, network value and ad unit id in that order, and that trackLoadSuccess and trackClick are never called.